Saving a thermoregulation external probe config empties or shrinks the probe's own parentZone list. After the save, the entity no longer shows the zones the user assigned. The save should sync the link rows and leave the entity's zone list as it was.

Right now the save path takes `pz` as a direct reference to `this.mValue.parentZone`. It then walks the existing link rows in `enLis`. When a row's zone is still in `pz`, the row is kept and that zone id is removed from `pz`. When a row's zone is not listed, the row is deleted. Whatever is left in `pz` still has no row. Because `pz` is the entity's own list, every kept row removes a zone from the entity itself. Once the save ends, the in-memory config has lost those zones. Anything that later reads `parentZone`, a second save for example, sees a wrong list.

I want the loop to keep consuming `pz` as its working set, so the simplest fix is to make `pz` a new `ArrayList` copied from `parentZone`. The loop and the later use of the leftover ids can stay as they are. If `parentZone` can be null, the copy constructor would throw. That still needs a look. A test should save a config whose zones already have link rows, then check that `parentZone` is unchanged and that the link rows match it.